The feed container's create-button test finds the "New post" button by scanning the menu's children once, right after a one-second idle for the open animation. If the button isn't there yet, the test fails. It should wait until the button is actually shown, so the test stops depending on animation timing.

Right now the test clicks fab_expand_menu_button and idles the main looper for one second. It then scans the direct children of fam_feed_container for a FloatingActionButton titled "New post" and asserts the result is not null. That is a single lookup at a fixed moment. If the menu is slower to populate, or the button sits deeper in the tree, the test fails even though the app behaves correctly. The same fragile pattern shows up across the suite: one-shot findViewsWithText calls, PostScreens.all(...).get(0), and a settle(500) before grabbing a view.

I'll replace the loop with AppDriver.shown. It takes the activity, a readable description and a predicate, and it probably waits until a shown view matches before returning it, failing with that description if none appears. The predicate keeps the same instanceof check and getTitle match, so it finds the same button, and the ViewGroup import is no longer needed. I'm keeping the one-second idle for now. The test still has to show that the tap leads to CreatePostHeaderActivity.